Several component constructors assign `CachingProvider.UNSET` and `ProviderSetFactory.DEFAULT_SIZE` to local variables (`unset`, `defaultSize`) that are never read. They add noise and compiler warnings without affecting the wiring. They should go so the constructors read as only the provider graph they actually build.

In the SignalsComponent constructor, `unset` gets `CachingProvider.UNSET` just before the source provider is wrapped. Later, `defaultSize` gets `ProviderSetFactory.DEFAULT_SIZE` just before the two ArrayLists are created. Neither local is used afterwards. The caching guard tests only `instanceof CachingProvider`, and the lists are sized with literal 1 and 2. So both are dead stores. The same pattern of a sentinel local before the first wrap and a size-hint local before the set lists shows up across the sibling components, under various names. I want to clean them all up together.

I will delete the two assignments and leave everything else alone. I considered using `defaultSize` as the list capacity, but that would change sizing for no reason. The only risk is a static-initialization side effect from reading those fields. They are probably plain constants, but that still needs a look. A test should confirm the wired providers and set contents stay the same.